The stopless tasks row item and its click listener still use the older rider task type, while the stop view models now expose rider tasks as `StopTask.VelveRen2`. These should line up so stopless rows can take the same task objects the rest of the stop screens use, with no conversion step in between.

`StoplessTasksDataItem.TaskDataItem` holds `taskData` and an optional `dropoffData`, both typed as `StopTask.VelveRen?`. `getPrimaryTask()` returns the drop-off when `dropoffData?.isCompleted == true` and otherwise returns the pickup, which may be null. The view models are moving to `StopTask.VelveRen2` and `BreakTask2`. `SingleStopPointViewModel` now imports these from `StopTask` instead of `TaskUiData`, and `riderTasks` becomes a list of `VelveRen2`. The stopless row type is now the place where the two task types disagree.

I'm retyping both fields and the return type of `getPrimaryTask()` to `VelveRen2`, and leaving the selection logic as it is. A mapping layer back to the old type would keep two models alive for the same thing, so I'm not adding one. `StoplessTasksClickListener` has to move in step, since its action and undo lambdas receive the task from this item. The code that builds these items probably needs a look too. A test should check that a completed drop-off is chosen as primary, and that an incomplete or missing drop-off falls back to the pickup, including when the pickup is null.